When the keyset manager builder has missing or mismatched inputs, build() only logs an error and returns null. Callers get a null manager and fail later without knowing why. Invalid configurations should instead fail right away with a GeneralSecurityException that carries the reason.

Right now build() declares throws GeneralSecurityException, but none of its four validation branches throw. When the key or parameters are null, the key sizes differ, or the key's hasIdRequirement() disagrees with whether idRequirement is set, it calls Logs.error and returns null. A caller then gets a null KeysetManagerBase and hits a NullPointerException somewhere unrelated. I'll route each branch through the existing SecurityErrors.throwGeneralSecurity helper and keep the same message text, so the declared exception actually happens. Using the helper keeps this consistent with how the codebase raises these errors, instead of building the exception here.

The compiler probably can't tell that the helper always throws, so each return null stays after the call as unreachable fallthrough. I need to confirm the helper really throws GeneralSecurityException. Callers that checked for null should probably be reviewed. Tests should cover each of the four branches and assert the exception type and message, plus confirm that a valid NO_PREFIX build still succeeds.